Several buttons in ButtonsActivity start the same screen more than once per tap. One handler sends four identical requests for CvdugnyzjiwkrpqhiActivity, and others send two. Depending on each target's launch mode, the user can get stacked copies of one screen and must press Back several times to get back. The code itself notes that the result depends on launch mode. Each tap should open its target exactly once, whatever the manifest declares, so navigation is predictable. The same cleanup is wanted in the other activities that follow this pattern.

In ButtonsActivity, several click listeners build a second Intent with setClassName pointing at a component that the same handler has already launched, and then call startActivity again. For VixwdnidhxhotylnoActivity and WffujowlabwakjeautxzzrugeActivity, the comments say outright that this repeats an earlier start. In the CvdugnyzjiwkrpqhiActivity handler, intent2, intent4 and intent6 are the second, third and fourth of four identical requests. The HqzwiqxbsukvijlokjtlsuActivity handler has an uncommented intent2 start. I expect it duplicates an earlier start in that listener, but I still need to check that listener. No flags are set on these intents. With a standard launch mode, every call pushes a new instance.

The code suggests two other fixes. One is to declare singleTop or singleTask for these targets. The other is to add FLAG_ACTIVITY_SINGLE_TOP to each intent. Both keep the redundant requests and only hide their effect. A manifest-level change would also alter how those activities behave when they are reached from other paths. The plainer fix is to stop sending the extra requests. Then the first startActivity in each handler is the only launch, and the result no longer depends on launch mode. I am leaving the Intent constructions in place and only dropping the startActivity calls. This keeps the edit small and leaves the rest of each handler as it is: the file creation, the executors, runOnUiThread and the animations. Those intents become unused objects, which cost very little at runtime and can be tidied up separately.

Some comments refer to the duplicates, and they have to go with them. Those are the notes about launch mode deciding the number of instances and the "second of four" remark. Near the shiftingView translation to (127, 52), the comment talks about "the activity starts" in the plural. It should now say that the animation runs alongside a single start that does not wait for it. The alpha comment on fadingView stays, because that behaviour does not change. I need to be sure that I remove only the repeated calls and keep the first start in each handler. Otherwise the button would stop navigating at all.

Some cases are out of scope. Tapping the same button twice quickly still sends two requests, one per tap, so I am not adding debouncing here. Background work started in these handlers, such as the scheduled executors, keeps running as before and does not depend on how many launches happen. The same duplicate-start pattern exists in MainActivity2, MainActivity3, NavigationActivity, TapActionsActivity and MainMenuActivity. Those get the same treatment, including the comment in MainActivity3 that mentions "the second launch below".

A test should tap each affected button once and check that the back stack holds exactly one new instance of the target. A single Back press should return to ButtonsActivity. The test should pass even when the target uses the standard launch mode. It should also confirm that each button still opens its target, so that no handler lost its only startActivity call.